In the butler schedule filter dialog, pressing Reset clears the date labels, but the previously picked dates still limit the date pickers and are still sent on submit. Filters left over from an earlier submit can also carry into later ones. Reset and submit should reflect only what is currently selected.

The reset handler deselects the classify items, blanks the timeStart and timeEnd labels and restores their "请选择" hints. It leaves the fields start, end, startTime and endTime as they were, and the existing comment admits this. So the old bounds still restrict the pickers, and submit still sends the old dates. The fix is to zero start and end and null startTime and endTime in the same handler, which brings state in line with the blank labels. I'll reword the comment to match. Clearing the fields is more direct than having submit read the label text.

The submit handler has a similar problem. It fills scheduleStatus, serviceAreaKey, cityCode and serviceType only from adapter items whose is_select is 1. When nothing is selected, the value from a previous submit probably survives. Nulling all four at the top of the handler makes each submit build from scratch. I need to check whether the callee treats null as "no filter". A test should reset after picking dates and check that the dates are absent from the submit. A second test should submit, deselect, submit again, and check that no stale filter remains.